CIMClass and CIMInstance each parse their XML children with an identical block that recognizes QUALIFIER and the three PROPERTY element kinds. Keeping two copies in step is error-prone. If a new property element kind is supported, or qualifier handling changes, one copy could be missed and classes and instances would parse differently. The two should share one parsing rule, with no change to what either currently accepts.

Today the CIMClass XML constructor walks the children of the class node and switches on getToken(). QUALIFIER goes into qualifiers. PROPERTY, PROPERTY.ARRAY and PROPERTY.REFERENCE become CIMProperty objects in properties. METHOD becomes a CIMMethod in methods. CIMInstance has the same qualifier and property branches, minus the method case. Rather than building a shared base class or a new parser type, I'll pull the common branch into a package-level static helper on CIMClass. It takes the child plus the two Vectors and returns a boolean saying whether it consumed the element. CIMClass checks for METHOD only when the helper returns false, which keeps the original else-if ordering. CIMInstance simply ignores the return value, which matches how it already skips anything that isn't a qualifier or property.

Exceptions need care. The CIMQualifier and CIMProperty constructors may throw CIMException, and both callers wrap that in InstantiationError. The helper is declared without a throws clause, though, and both call sites sit inside try/catch blocks for CIMException. That is consistent only if those constructors throw nothing checked. Otherwise the catch blocks may be unreachable or the code won't compile, so I still need to check this. Tests should parse a class and an instance that contain qualifiers, every property variant, a method and some unrelated element. They should confirm the counts and order are the same as before, and that an instance never picks up a METHOD child.